Two bugs in TransformedVector. First, destinationRadiusRawRatio reports the source radius ratio and not the destination one, so anything that reads it gets the wrong value once the destination radius differs from the source radius. Second, moveDestination reads the current destination position before taking the lock, so concurrent moves on a thread-safe instance can lose updates. Both should behave correctly.

The ratio properties are meant to come in matched pairs. sourceRadiusRawRatio divides sourceRadiusRawResolved by minContextSize. Its counterpart, destinationRadiusRawRatio, divides sourceRadiusRawFloat by minContextSize, which is a copy-paste slip. Dividing destinationRadiusRawFloat by minContextSize matches the intent of the name. A test should give the vector different source and destination radii and check that the destination ratio follows the destination radius.

moveDestination reads destinationX and destinationY outside reentrantLock.withLock. It then writes x + dx and y + dy inside the lock. When threadSafe is true, two threads can read the same starting position, and one delta then overwrites the other. The fix is to do the reads inside the lock so the read-modify-write happens as one step. In the non-thread-safe branch I move the reads into that branch as well, which keeps both paths the same. destinationX is probably a getter that may lock too. Since the lock is reentrant, reading it inside withLock should not deadlock, but that getter still needs a look. A test should run many concurrent moveDestination calls on a thread-safe instance and check that the final position equals the start plus the sum of all deltas.